When the file-selection bottom sheet goes through its setup again, for example when it is shown again, a fresh message text field is created and added each time. Duplicate input fields can stack up in the container, and any text already typed is lost. Setup should reuse the existing field when it is still attached.

Right now, inside the bottom sheet setup, I look up `coordinator` and `containerLayout` from the dialog. Then I always build a new `CustomEditMessage` with visibility GONE, call `setTextFieldLayoutParams(75)` and `setEmojiSectionAdapter()`, and add it to `containerLayout`. Whenever this block runs more than once for the same container, a second field gets appended and the old one is left behind. `textFieldView` then points at the new field, so text and state from the old one are lost. It probably runs again because it hangs off a dialog show or lifecycle callback; I still need to confirm which.

I'll create and attach the field only when `textFieldView` is uninitialized or its parent is not the current `containerLayout`. Checking the parent matters as well as `isInitialized`. If the dialog is rebuilt with a new container, the old view belongs to a stale layout and has to be replaced. The alternative is to remove any existing child before adding a new one. That would still drop typed text, so reuse is better. The menu click listeners below are unaffected.

A test should show setup twice on the same dialog. It should check that the container holds exactly one field and that its text survives. It should also check that a recreated dialog gets a field attached to its new container.